On the home screen, after the task type changes, coming back to the fragment rebuilds the pager and jumps to the last page. If there is only one page, that page stays empty because nothing loads its tasks. The page the user lands on should always show its data.

In onResume, when the type-change preference is set, I rebuild mTaskPages, reset the indicator and adapter, and call mViewPager.setCurrentItem(mTaskPages.size() - 1). Loading and updating currPage are left to onPageSelected. When there is a single page, the pager is already at index 0, so the page-selected callback probably never fires. The result is that currPage is not updated and the page is never loaded.

Right after setCurrentItem, I'll set currPage from mViewPager.getCurrentItem(). If mTaskPages.get(currPage).isInit() is false, I call refreshTaskData(). I prefer this over forcing onPageSelected or resetting the current item first, because it covers the single-page case directly. The isInit guard should keep a page that onPageSelected already loaded from being fetched a second time. The currPage comment also needs to say that onResume now sets it. A test should check that, with one page after a type change, resuming loads that page once, and that with several pages the jump to the last page does not load it twice.